The section-divider comments in the NPAccount class end in issue-tracker style notes, such as "NPAccount screens issue", "social sign-in issue" and "engine bridges issue". These read like stale annotations. They should become plain section titles so the file's structure reads cleanly and no one mistakes them for open problems.

NPAccount groups its members under dashed banner comments. Three of them carry a trailing note after a colon: SCREENS says "NPAccount screens issue", SOCIAL SIGN-IN says "social sign-in issue", and STATS and PUSH says "engine bridges issue". These notes describe no real problem near the code that follows: the goNXAuth screen entry, the Facebook and Google+ login-type constants, and the context field. A reader could take them for markers of known defects, and they clutter the navigation headers.

I am trimming each banner to just its section name and leaving the dashes and brackets as they are, so the headers match the plainer style. I am not rewording or moving the sections, because only the suffixes are misleading. Nothing executable changes, so no test is affected. It is still worth searching the project for any other banner that carries a similar "issue" suffix.